Background work across the SDK is scheduled through several separate in-house scheduler holders, with names like AppSchedulers, SchedulerProvider and TaskSchedulers, each offering constants such as BACKGROUND or worker. We want all of this off-main-thread work to run on RxJava's standard IO scheduler. That gives one consistent threading model and removes our dependence on these custom wrappers.

In ObjectTaskCallable, the cache-update chain wraps the filtered observable in ObservableIgnoreElementsCompletable. It then adds a CompletableDoFinally with DalveTroUpdateAction and subscribes on AppSchedulers.BACKGROUND, before onErrorComplete with CacheUpdateErrorHandler. The result is handed to a CallbackCompletableObserver. The only thing I want to change is the scheduler. I'll point subscribeOn at io.reactivex.schedulers.Schedulers.io() and drop the now-unused schedulers.AppSchedulers import. The doFinally action, the error handler and the observer wiring stay exactly as they are. The existing comment still describes the chain correctly, since it says "background scheduler" without naming the holder.

The same swap has to happen at every call site that uses these holders, including the WatchVtoApplier, BraceletVtoApplier and AccessoryVtoApplier creation paths, PreloadTask, CacheCleaner and SubPalettePattern. Once nothing references the holders, they can probably go. What still needs a look is whether any of them was backed by a bounded pool that some work depended on, because Schedulers.io() can grow its thread count without a limit. A test should check two things. The cache update must actually run off the calling thread. A failure that CacheUpdateErrorHandler accepts must still end as a normal completion for the observer.